The image queue downloader leaks resources. Each image download opens an input stream from the URL, and when bounds are computed it opens a second one. Neither stream is ever closed. The cache file output stream is not closed either, so repeated downloads pile up open connections and file handles. Every stream this class opens should be released whether decoding succeeds or fails. Without that, a long-running app that fetches many images eventually runs out of descriptors or sockets.

Right now the download path calls BitmapFactory.decodeStream directly on `(InputStream) new URL(urlStr).getContent()`. It does this once with inJustDecodeBounds set, to read the bounds, and then again to fetch the pixels. Both streams are anonymous, so nothing can close them. In saveImageToCache a FileOutputStream is opened inside the try, the bitmap is compressed into it, and it is never closed, even on success. The catch(Exception) only covers failures. Any exception from decoding or compressing also skips cleanup.

I'll bind each stream in a try-with-resources so it closes on every path. For the two URL fetches I keep the existing structure: two separate fetches, each in its own block. That way the bounds stream is closed before the pixel fetch opens the next one. The lingering inline comment already explains why the URL is fetched twice, so I won't try to reuse a single stream. In saveImageToCache I move the File creation out of the try and put the FileOutputStream in the resource header. The existing catch(Exception) then also covers any failure on close. downloadList.add still happens only after compress returns inside the block.

The same cleanup is going into the response helper and into how the queue downloader's thread holds its owner. The test that drops a downloader without cancel() and expects the cached file to disappear depends on nothing here keeping the downloader alive. Whether the cached PNG is written as before should stay pinned by the existing cache assertions.